In the country popup, picking a country after typing in the search box can select the wrong country. The tap resolves against the full list, not against the narrowed rows the user sees. The country or city tapped in a filtered list should be the one that gets set, name and id together.

Right now onItemClick in ManageContractPopups looks up beanList.get(position) for both the name passed to setSelection and the id passed to setSelectionId. position counts the rows the list view currently shows. A search narrows those rows, so position no longer lines up with beanList. Tapping the first row of a filtered list returns beanList's first entry instead of the match. If the filter leaves fewer rows, the name and id still come from the wrong bean, both in the same way.

I want to take the bean from the adapter view itself with arg0.getItemAtPosition(position) and cast it to GetSubscriptionCountryBean. That gives whatever is in the tapped row. The other option is to keep a second filtered list in step with the adapter, which repeats state the adapter already holds. I should confirm that the adapter's getItem returns the filtered bean rather than an index. BankListPopupBankTransfer has the same flaw and gets the same fix. A test should type a query such as "Jeddah" and tap row 0. Then it should check that the city field reads the match.